On the storage self-consumption history screen, switching tabs or dates quickly can show the wrong figures. A slow reply for an earlier choice can arrive after the reply for the newer one, and its rows then replace the current ones, so the chart and percentages describe a period the user has already left. The screen should always show the data for the most recent selection and ignore replies to requests that have since been replaced. The sibling storage energy history screen is getting the same fix, so both should behave alike.

Right now each load starts a plain worker thread with its own copies of periodType and selectedDate, so the request itself is correct. The problem is the return path. The worker assigns the API result straight into the shared results field (through the odd double assignment results = results = ...) and then sends message 0. The handler never looks at the message's payload. It reads whatever results holds when the message is handled. With two loads in flight, the last thread to finish wins the field, and both messages render that same list if both are handled after both threads have finished. A stale reply can therefore overwrite a fresh one. The field is also written on a worker and read on the handler's thread with nothing ordering the two.

I want the rows to travel with the message and each reply to be tagged with the load it belongs to. The worker puts its API result in msg.obj, and I add a loadCount counter that each load bumps, capturing the new value in a final local that goes out as msg.arg1. The handler acts on message 0 only when arg1 equals the current loadCount. Only then does it copy msg.obj into results and run the existing empty, status-row and data branches. I considered comparing the reply's period and date against the current selection instead, but reselecting the same tab would let an old reply through. Cancelling threads is not practical with these blocking API calls. A counter is simple and matches what the energy fragment is getting.

There are some edge cases. If periodType is outside "0" to "3", msg.obj stays null. results becomes null, and the existing null-or-empty check shows the no-data state, so the comment about that case needs updating, since it no longer refers to a cleared list. The cast from msg.obj is unchecked, which is acceptable given that only this worker sends message 0. loadCount is incremented where the load starts and compared in the handler. This is consistent if the load is started on the same thread the handler runs on, which is probably the main thread, but that is worth confirming.

I still need to look at how the loading indicator and any refresh state are closed in this handler. If that happens inside the message-0 branch, a stale reply now leaves them open until the newest reply arrives, which is what I want. If they are closed elsewhere, I need to check that skipping stale replies does not leave a dialog stuck open.

A test should start two loads, let the first finish after the second, and assert that the second load's rows are what get shown. It should also check that a single load still displays its data, that an empty or null result shows no-data, and that an error "2" status row still gets its own message.